Two problems show up when writing and reading Outlook message files in compound-file form. Embedded OLE content taken from a storage does not always come back as exactly the bytes of the written file; it can carry trailing bytes past the real end. Also, after loading a message whose attachment has only ordinary properties and no named ones, the next free named-property id is not reliably 0x8000. That id should be the one after the highest named id used by the message or any of its attachments. Both affect round-tripping and adding named properties later.

The OLE case first. OleDocumentReader.getContent, called with a storage dictionary, builds a compound file from it and returns its bytes. The result probably comes from the stream's whole backing buffer, not from its written length. MemoryStream grows its buffer ahead of use, so any spare capacity ends up appended to the OLE payload. The fix is to return exactly what was written, the same as toArray on the stream CompoundFile.write filled. I want a test that builds a small storage with a 200-byte properties stream, writes it with CompoundFile, and asserts that getContent returns identical bytes. A length check alone would not catch wrong content.

The named-property case needs more care. getIdForNamedProperty should return one past the highest named id in use, and 0x8000 when there is none. It probably also scans attachment property streams. In my fixture the attachment's only property is 0x0E210003, which is PR_ATTACH_NUM as a PT_LONG. If the scan treats every tag as a candidate, it will pick up a wrong value. Only ids at or above 0x8000 count as named, and each level needs its own header size: 32 bytes for the top-level message, 8 for attachments. Attachment properties matter only for named ids.

For the test I hand-build the streams. The message header is 32 bytes with the attachment count, 1, at offset 20. The attachment stream is an 8-byte header followed by one 16-byte entry whose tag is at offset 8. I write it through CompoundFile, load it back as a MessageObject in Msg format, and check two things: that exactly one attachment is found, so the header is read correctly, and that the next named id is 0x8000.